In the commission order filter, if a filter has already been applied and the user taps confirm without touching one group (status or type), that group is sent as null and silently resets to "all". Untouched groups should keep the last applied value.

Right now applyFilter only stores initialStatus and initialType. The icons pick those up later, when initState runs in onCreateView or when cancel or reset is tapped. The confirm click sends pendingStatus and pendingType as they are. Those pending fields only change when a status or type item is tapped, or when reset or cancel runs its setters. So a group the user never touches can still be null on confirm. Null means "all", so the earlier choice is dropped.

The simplest fix is to seed pendingStatus and pendingType in applyFilter along with the initial values. That way confirm starts from the applied state. I'd rather not rebuild the pending values inside the confirm handler, because then confirm would need to know which groups were tapped. I'll also update the confirm comment, since it currently says an untouched group is null.

I still need to check how the fragment gets re-shown, and whether the cancel and reset paths set the pending values through setStatus and setType. A test should apply a status and a type, change only one group, tap confirm, and assert that presenter.filter gets the new value plus the earlier applied value for the other group.